The UGC edit-field screen still imports StatusBarHelper and StringUtils from old package locations and calls ActivityNavigator.finishActivity, which no longer matches the project's consolidated helper APIs. The screen should compile against the unified statusbar and app.util packages and close itself through the same navigator call the other activities now use.

UgcEditFieldActivity pulls StatusBarHelper from the status package and StringUtils from a bare util package. It closes itself through ActivityNavigator.finishActivity in two places: after a successful submit, once the selected codes are bundled and RESULT_OK is set, and on the back button. Sibling activities are moving to statusbar.StatusBarHelper and app.util.StringUtils, and to ActivityNavigator.finish. This file has to follow so it builds against one set of helpers and not scattered duplicates.

The fix is mechanical. I repoint the two imports and rename both finishActivity calls to finish. I keep the call sites otherwise untouched, so setResult still runs before finishing and the result the caller sees is unchanged. I still need to check that any StatusBarHelper or StringUtils methods this class calls elsewhere exist under the same names in the new packages. Other files also renamed StatusBarHelper methods, for example to setup and setTranslucent. A compile plus a quick check that back and successful submit both close the screen, with RESULT_OK and the SELECTED_CODE bundle on submit, should pin this down.